On the backlog list, loading more can mix results from different searches. If I type new text in the search box without running the search and then scroll to load more, the next page is fetched with the new text and appended under results for the old search. Also, if a load-more request comes back with an error, that page is skipped on the next load-more. Load-more pages should use the search that produced page 1, and a failed page should be requested again.

Today every request goes through requestPage, which sets pageNo and passes whatever is currently in the search EditText. So page 1 and later pages can carry different search terms. The load-more path probably sets reFresh to false and asks for pageNo + 1; that needs a look. onBacklogData hands the response to handleData and then resets reFresh to true. Nothing rolls pageNo back when the server rejects a load-more, so the counter has already moved past a page that never arrived. onRefresh sets reFresh itself, but other page-1 callers such as the filter callbacks and the search button probably just rely on the reset in onBacklogData.

I will keep a searchKey field that requestPage captures only when page is 1. Later pages reuse it. requestPage also sets reFresh to true for page 1, so every page-1 caller gets it, and onRefresh no longer needs its own assignment. In onBacklogData, if the response was a load-more (reFresh false) and its status is not "200", I decrement pageNo before resetting reFresh, so the next load-more asks for that page again. A failed page 1 has reFresh true and is left alone. BacklogFragment, BidFragment and ComNoticeActivity get the same treatment. Tests should check two things. Editing the box without searching must not change the term sent by load-more. After a non-200 load-more, the next load-more must request the same page number.